Several names in the Pro paywall screen say the wrong thing. The static composable that is passed as the close button's content is called paywallPreviewLambda. The other static composable is called featureRowLambda even though it is not a feature row. The local holding the screen's product offer is called trial, although that offer may be a plain subscription with no trial period. Anyone reading the screen is misled about what each piece does. I want these names, and the comments around them, to describe what each thing really is. Nothing about how the paywall looks or behaves should change.

ProPaywall creates two static k_2 wrappers in its static initializer. The first wraps a SettingsButtonLabels(2) with key 641137276 and is stored in featureRowLambda. The second wraps a ComposeLambdas(4) with key -462378623 and is stored in paywallPreviewLambda. Only the second is used in this file, as the content argument of the close button call at the end of paywallContent. The name "preview" has nothing to do with that role. The first one is not used here. From what it wraps, a settings button label, it is probably the label of the manage button inside SubscriptionContent, not a feature row. I will rename them manageButtonLabel and closeButtonContent, and rewrite the static-block comment to say where each is used.

In paywallContent, state.offer is held in a local called trial. The branch that follows reads trial.length into trialPeriod. The existing comment there says that a null period means a plain subscription. So the object is an offer, and only sometimes a trial, and the local should be named offer. trialPeriod is already accurate, and I will keep it.

I am choosing renames over restructuring, for example inlining the static wrappers or moving them next to their users. Creating them once at class load keeps their keys fixed across recompositions. Inlining them would risk changing grouping behaviour for what is only a naming problem. The keys, constructor arguments, initialization order and the close-button call's flags stay exactly as they are. This fits the companion cleanup in SubscriptionContent and SubscriptionScreenContent. There, fields and parameters like subscription and style become billing and colors, and generic provider and obj names become onManage, onBuy, onClose, composerArg and so on.

Both fields are public static, so anything outside this class that refers to ProPaywall.featureRowLambda or ProPaywall.paywallPreviewLambda will stop compiling. Those references probably sit in the manage-button code of SubscriptionContent, and I still need to check for them and update them to the new names. The static initializer's local variables are also renamed, to manageLabel and closeContent. That avoids a local shadowing the new closeButtonContent field name in a confusing way.

Because only names change, a test should confirm that behaviour is the same as before. The paywall with an active subscription still shows the manage card with the same label. With an offer it shows the offer card and the buy button. With an offer that has no trial period it shows the plain subscription wording. The close button still renders its content and calls onClose. A build of the whole project is the main check that no stale reference to the old field names remains.